Across the UI code, methods store a value in a local variable that is used once on the next line and never again, for example the SlideServerClient singleton in SlideServerPreview. This adds clutter without clarity. Inline these single-use locals so the code reads more directly, and leave behaviour unchanged.

In SlideServerPreview, gotoSlideViaDownLoad and gotoSlideViaFTP each fetch SlideServerClient.getInstance() into a local named slide. The only use of slide is the next call, getSlide(aIndex) or ftpSlide(m_address, m_password, aIndex). The same pattern shows up with ConfigurationManager, MessageRegistrar, PopupFrame, casts of getComponent(), and locals that are only returned or switched on. I'll call the accessor inline and keep the resulting file local, because that value is used twice: once in the null check and again in updateSlideImage.

The order of evaluation is unchanged. getInstance() still runs once per call, and before getSlide or ftpSlide, so behaviour is the same. I won't cache the client in a field. That would change when the singleton is looked up, and it isn't the goal here. I only inline a local where it has exactly one use. A test should confirm that both paths still call updateSlideImage only when the returned file is non-null.